When the celebrity screen is already open and is reused to show a different person, it switches to the new person correctly. But if the device is then turned, the relaunched screen goes back to the first person instead of the one the user was looking at. A rotation should never change what is on screen. After a reused screen is recreated, it should keep showing the most recently opened celebrity.

In SmartSearchResultsPersonActivity, onNewIntent calls super and then setupFragment(intent.getExtras()), so the fragment is rebuilt for the new celebrity. It never updates the activity's own intent, though. getIntent() still returns the original launch intent with the first CELEBRITY_ID and CELEBRITY_NAME. When the system recreates the activity on rotation, it relaunches with that stored intent, and the old celebrity comes back. The fix I want is to call setIntent(intent) in onNewIntent before setupFragment, and to extend the comment to say why. I could instead stash the current extras in onSaveInstanceState and read them back on restore. But the recreated screen is launched from getIntent(), so keeping the intent current fixes the cause in one place, and any other code that reads getIntent() sees the same data. I still need to check whether the fragment's own saved state could override this on restore; it probably doesn't if setupFragment keys off the extras.

The test in SmartSearchTest models the rotation. It builds the activity with Jonah Price (id 506) and delivers a new intent for Ava Lindqvist (507). It saves instance state into a Bundle, then builds a fresh activity from controller.get().getIntent() with setup(saved). After waiting for the celebData list adapter, it asserts that the header row's celebrityHeaderText reads "Ava Lindqvist". This pins down both that the intent is kept and that the restored screen renders from it.